Barrier collision detection uses the wrong sprite's dimensions in its coarse checks. The side-piece and top-piece tests borrow heights from the other pieces, and the top piece's horizontal test uses a height where a width belongs. Depending on sprite sizes, a brick can pass through a barrier piece, or be tested when it is nowhere near. Each piece should be checked against its own bounds.

In collidesWith, each of the three pieces (leftSprite, rightSprite, topSprite) goes through a cheap bounds check before hitsSprite does the exact test. Today those bounds are mixed up. The left piece's vertical range uses topSprite's height. The right piece's vertical center uses leftSprite's height, and its half-extent uses topSprite's. The top piece's horizontal center and half-extent use heights, from leftSprite and topSprite, instead of topSprite's width. The top piece is probably wide and flat, so its horizontal window is far too narrow, and hitsSprite is never reached for bricks near its ends. That would be a missed collision.

The fix is that each piece's prefilter uses only that piece's own getX/getY/getWidth/getHeight. The left and right checks keep their one-sided x comparisons against the inner edges. Only their y windows change. The top piece gets a symmetric center-distance test in both axes, built from its width and height. I am keeping the prefilter-then-hitsSprite structure rather than always calling hitsSprite, since the cheap test only serves to skip work. A test should put a brick over the top piece's outer ends, where the old narrow window would skip hitsSprite, and expect a collision there. It should also expect no collision just past each piece's true edge. It should cover left and right pieces whose heights differ from the top piece's.